The list item view holders resolve colours and drawables through our own wrappers, compat.ResourceLookup and res.ResourceLoader, instead of the standard AndroidX ContextCompat. That adds a homegrown layer to maintain, and two helpers that overlap. Resource lookups should go through ContextCompat directly, with unchanged behaviour.

In EditableItem the holder caches editingTextColor and idleTextColor through ResourceLookup.getColor. On bind it picks the row background with ResourceLookup.DrawableLookup.getDrawable: a non-blank value gets the first drawable, otherwise item.enabled chooses between the other two. EditActionListener repeats the same choice, CampaignItem and InspectionStatusItem fetch status colours the same way, and ToggleRow, ImageCard and MultiTextRow use res.ResourceLoader. ContextCompat.getColor and ContextCompat.getDrawable take the same Context and resource-id arguments, so each call can switch over one for one. I keep the resource ids, the background-selection conditions and where colours are cached exactly as they are. The only risk is whether the wrappers did something beyond plain lookup, such as theming or caching. I still need to read them before assuming the results match.

This is a mechanical swap across every item class, so I change them all together and fix the imports. Once no callers are left, the wrapper classes can probably go, but first I need to check the whole project for remaining uses. A test should confirm that the EditableItem background choice stays the same: non-blank gives the first drawable, then enabled, then disabled. It should also confirm the cached colours resolve to the same values as before.